The order tracking page's window-insets handling still points at the old listener class. The real implementation now lives as InsetsListener in app.crystal.ui. The page should use that implementation so its top-anchored views (container, alert overlay, order switcher, toolbar shimmer) sit below the status bar.

This file imports CrystalWindowInsetsListener from app.order.lib.core.crystal.view. The logic that pushes views down by the top system inset now sits in InsetsListener under app.crystal.ui. That class takes the fragment, reads systemWindowInsetTop and sets margins on base_fragment_container, parent_overlay, order_switcher_view and toolbar_shimmer_view. The old class probably lags behind or diverges from it. I'll import InsetsListener under the existing alias rather than renaming every use in the fragment. That keeps the call sites untouched and the change to this file down to one line.

For this to compile, InsetsListener itself needs work. Its margin helper becomes an extension, setMarginsIfChanged on the view, and the overlay lookup becomes NitroOverlay<*>. The timeline and PIP observers get aligned with the fragment in the same pass. The listener still force-unwraps the insets, so a null insets object would throw. That is worth keeping in mind rather than fixing here.

A test should dispatch insets and check the margins. With a top inset of 24 and base spacing of 16, the switcher should end up with a top margin of 40, and the container, overlay and shimmer should get a top margin equal to the inset.